In the app-info repository, the local holding the current organisation id is called `userId`. It appears in both the method that replaces the stored type 2 and 3 apps and in `replaceAppsByType`. The value comes from `getCurrentOrgId()` and is used to filter on `Properties.OrgId` and passed to the mapper. A comment has to warn readers not to trust the name. I want the variable named for what it holds, so readers stop wondering whether deletes are scoped per user or per org. The behaviour must stay exactly the same.

Both background tasks in this repository follow the same pattern. They get the `DaoSession` and read `AccountManager.getInstance().getCurrentOrgId()` into a local called `userId`. If the session is null they return without writing anything. Otherwise they build a delete filtered by app type and `Properties.OrgId.eq(userId)`, then insert the new entities with `insertOrReplaceInTx`. In the first method the same value also goes to `EnterpriseServiceMapper.INSTANCE.entServerInfoToEnter`, and the code carries a comment saying the name is misleading. The name is simply wrong, and the comment only exists to make up for that.

The fix is to rename the local to `orgId` in both methods. Every use follows: the two delete predicates and the mapper argument. I'll also shrink the first comment so it just says the org id feeds both the query and the mapper. I'm not changing `getCurrentOrgId` or the entity property names. Those are already correct, and the local was the only thing that disagreed with them. I'm also not merging the two methods into a shared helper, even though they look alike. The first one deletes types 2 and 3 with an `or` and maps a server info object. The second deletes a single passed-in type, inserts the list as given and posts `EventAppCenterLoad`. Merging them would be a separate decision from the rename.

Nothing changes at runtime. The order is unchanged: the id is still read before the null-session check, and the delete still runs before the insert. This goes in the same pass as similar local renames elsewhere, such as `fontSize` and `pedometerBanners`. A test can pin down that, with a known current org id, each method deletes only rows of the matching types for that org, leaves other orgs' rows alone, and inserts the new entities. For the first method it should also check that the mapped entities carry that org id.